The upload tool opens the local built application file to send it over FTP but never closes that input stream, whether the upload succeeds or fails. The file handle should be released on every normal or exceptional exit, so the file is not left locked or leaked.

Right now the FileInputStream for pathBuiltApplication is declared and created inside the try block, after the client enters local passive mode. Nothing ever calls close on it. The finally block only disconnects ftpClient when it is still connected. So the handle stays open until the process ends. On some platforms that can keep the built file locked until the process exits.

I want to close the stream in the same finally block that already handles cleanup. To do that I move the declaration of stream above the try and initialise it to null, then assign it where it is opened now. In finally I close it only if it is non-null, because an exception before the open, such as a connect failure, leaves it null. Any IOException from close gets swallowed, the same way the disconnect cleanup handles its errors, so closing can't mask the real failure. I'm not using try-with-resources because it would mean restructuring around the existing finally and the System.exit paths. The comment already says that the System.exit calls, like the one after a bad CWD, skip finally. In those cases the stream is not closed here either, and process exit releases it. A test should check that the stream is closed after a successful upload and after an exception thrown once the stream is open.